The home screen has a loyalty cards entry, but tapping it does nothing. Members can't reach their loyalty cards from home. Tapping that entry should open the loyalty cards screen, with home still underneath so the user can come back to it.

In onCreate-style setup, WhamHomeScreen wires each tappable area of rootLayout to its own small listener: tvWhamStoreMore, ivCityInfo and llSandyHome each get a dedicated class that holds the screen. llLoyaltyCards gets no listener, so tapping it does nothing. I'll follow the same pattern. A WhamLoyaltyClickListener in app.listeners keeps a reference to the screen and starts LoyaltyBrandsActivity with a plain Intent. I'm not using an anonymous inner class because every other entry on this screen uses the named-listener style. I'm also not finishing the home screen or adding intent flags, because the cards screen is meant to come back through its home button (HomeNavigationListener) with home still in the stack.

I still need to confirm that LoyaltyBrandsActivity is declared in the manifest, and that llLoyaltyCards exists in the inflated layout. If it doesn't, findViewById returns null and setting the listener crashes. A test should tap llLoyaltyCards and assert that the next started activity is LoyaltyBrandsActivity.